The back icon on the celebration screen is currently routed through an unrelated task runner instead of behaving like a normal back press. Tapping it should act exactly as the system back button would: the screen's own back handling, if any, should run, and otherwise the back stack should pop. This keeps navigation consistent with the hardware back gesture.

Today CelebrationContent builds the back icon with new TaskRunner(fragment, 19), so the icon's click goes through TaskRunner's type 19 rather than through the activity's back dispatch. I want the icon to go through requireActivity().getOnBackPressedDispatcher().onBackPressed(), so any registered back callback on the screen gets it first and then the back stack takes over. ScreenAction already switches on a type and casts target per case for small screen actions like this, so I add a type 14 that casts target to CelebrationFragment and presses back, and I point CelebrationContent at new ScreenAction(fragment, 14). The class comment needs the new type listed. I don't call popBackStack directly, because that would skip any back callback the screen registers.

Edge cases: requireActivity throws if the fragment is detached, but the click only comes from a composed, attached screen, so that should be fine. Whether TaskRunner's type 19 is still used elsewhere probably needs a look. A test should click the icon and check that a registered back callback runs, and that the screen is popped when no callback is registered.